Fixed-asset push notifications (app 22) open the meeting-room detail screen instead of the assets screen. This covers approvals, rejections, requests awaiting the user's approval, device-assignment notices and return approvals. Users who tap one of these notifications land on an unrelated meeting page. They should reach the fixed-assets screen in the mode that matches the notice, as the message text already describes.

In PushServiceRemote's push handling, case 22 builds an intent with MeetingDetialAct as its target. It then switches on the message type and sets noticeMessage and an "action" extra: 1 for types 57 and 58, 5 for the awaiting-approval case. The text already speaks of devices and approvals ("已被分配设备"), but the target class and the comments still say meeting room. This looks like a block copied from the meeting handler whose target was never updated. The fix is to point the intent at AssetsActivity, which means importing it, and to correct the comments so they describe asset applications (申请已通过, 申请已拒绝, 已分配设备通知).

I keep the per-type action values as they are, since AssetsActivity probably reads the "action" extra in the same way, and the existing assets test already checks AssetsActivity with action extras. A new test should drive the inner MessagePushCallBack with an app 22, type 59 push. It should then check the shown notification text ("李四发起的笔记本电脑领用申请需要你审批"), that the content intent targets AssetsActivity, and that action is 5.